The drop handler in the Collage_4_5 fragment swaps images and Uri tags between two slots using throwaway temporaries named t and t2. Those names make it hard to tell which value belongs to the dragged view and which to the drop target. Rename them to say so, as in the other collage fragments, without changing behaviour.

On drop, the handler in Collage_4_5 gets the dragged ImageView from the PassObject local state. It saves that view's drawable in t, gives the source the target's drawable, and gives the target t. Then it saves the target's Uri tag in t2, copies the source's tag onto view, and puts t2 on the source. After that, image_uris is set by slotIndex for both views. The logic works, but t and t2 say nothing about whose value they hold, and in a swap that is exactly what a reader needs to know.

I will rename t to sourceDrawable and t2 to targetUri. These match the names used in the sibling collage fragments, so the files read alike. I am not merging the two swaps into a helper. That would reach past this one method, and the handlers in the other files differ: some update image_uris by slot and others with Collections.swap. The self-drop case still swaps a view with itself and changes nothing. Because behaviour stays the same, an existing drag-swap test, if there is one, should pass unchanged. Such a test would check that after a drop the drawables, tags and image_uris entries are exchanged.